In the recorder voice view, the private field holding the delete icon's measured width is spelled with a lowercase "w" (deleteButtonwidth). Every sibling dimension field on the same declaration line uses camel case: recorderButtonWidth, recorderButtonHeight, deleteButtonHeight. The odd spelling makes the field easy to mistype. It also makes it awkward to search for next to deleteButtonHeight in the hit-testing code that decides whether a drag lands on the delete icon. The field should follow the same naming convention as its siblings. The view's behaviour must not change at all.

The view keeps several pixel dimensions as private int fields, all declared on one line. They are filled in after layout: recorderButtonWidth and recorderButtonHeight come from recorderButtonIv, and the delete icon's width and height come from recorderDeleteIv. The width field is called deleteButtonwidth while its partner is deleteButtonHeight, so the pair doesn't match. I want to rename it to deleteButtonWidth so it reads consistently with the other fields.

The field is used in a few places, and I need to update all of them:
- the declaration;
- the assignment from recorderDeleteIv.getWidth() inside the post-layout measurement block;
- the upper-bound check on offsetX, which appears in three branches of the touch handling. Those branches cover a downY above the icon's band, a downY inside the band between singleTouchOutRangeHeight and singleTouchOutRangeHeight + deleteButtonHeight, and a downY below the band but still under recorderButtonHeight.

In each branch the condition has the same shape: offsetX must be greater than recorderButtonWidth - downX + lineWidth and less than that same value plus the icon width. I will change only the identifier. Every comparison operator, operand and the ordering of the bounds stays exactly as it is, so the hit box, and therefore when isDeleteRecorder becomes true, is unchanged.

A larger cleanup is tempting, because the same range expression is repeated three times. I could pull it into a helper, or tidy up the commented-out Chinese corner labels. I'm leaving both alone. Refactoring the geometry would mix a behavioural risk into what should be a purely mechanical change. It would also make review harder, since the three branches add different extra conditions on offsetY, and those would need care to keep intact.

The field is private, so no other class can refer to it by name, and no other code file changes with this one. Java would not compile if I missed a use, because the old name would no longer resolve. The one risk is a stray reference in a comment or in reflection-based code. I don't expect either for a private layout field, but a quick project-wide search for the old spelling is cheap.

There is little new behaviour for a test to cover. If there is an instrumentation or Robolectric test of the view, it should check two things with known sizes. Using the example from the existing comment (button width 100, downX 40, line width 20, icon width 30), an offsetX strictly between 80 and 110 should mark the recording for deletion when the vertical condition also holds. Values at or outside either bound should not. That same test would confirm that the field is still populated from recorderDeleteIv after layout and that the rename left the hit-testing intact.